The generated view-binding classes in the live commerce viewer implement an interface and call a child-view lookup helper whose names, `b` and `c.a`, are unclear. Readers cannot tell what those types are or what the lookup does. The bindings should use the standard AndroidX view-binding interface and lookup so the code is readable and consistent with the library.

Today this binding implements `l.e0.b` and finds each child with `c.a(rootView, id)`. The `missingId` labelled block sets `id` before each lookup and breaks out when the result is null, so the exception names the first missing view. The same `c.a` lookup repeats across the other binding classes: swipe guide, standby image, modal coupon, live user action and watch real-time. They judge presence by whatever the unclear helper returns. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each `c.a` call with `ViewBindings.findChildViewById`.

I am leaving the control flow alone. The casts, the id-before-lookup ordering and the nested include binds stay as they are, so the missing-id message and the ClassCastException cases keep their current behavior. The rest of the binding classes need the same edit. I still have to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it, then remove one child and check that the error names that id.